The community home feed misbehaves in several ways. After the fragment's view is destroyed and recreated, for example on returning from the back stack, publish progress and results no longer reach the feed. A failed "load more" skips a page on the next attempt. A freshly published moment appears by overwriting the top row instead of being added above it. The join popup never reappears once it has been hidden. The match-game task can still run after the view is gone. The feed should stay consistent across view recreation, failures and repeated popups.

Today the fragment adds itself to MomentsPublishManager in onCreate, once per fragment instance, and removes itself in onDestroyView. When the view is torn down and rebuilt, the removal happens but the add never runs again, so the recreated view stops hearing about publishes. I will move the add next to the EventBus registration in the view setup, so every add has its remove in onDestroyView. I also want to check whether addListener guards against duplicates. Pairing add and remove per view should keep one registration at a time either way.

When a publish succeeds, the presenter inserts the moment into the data, but the adapter is told only that row 0 changed. RecyclerView then rebinds row 0 with the new moment and thinks the old first item is gone. Its item count falls out of sync with the data, which can drop a row or crash. Reporting the row as inserted matches what the presenter did. On failures, pageIndex is probably raised before the load-more request goes out, and onBusinessFailed only finishes the refresh animations. The next load-more then asks for the page after the one that failed. I will read refreshLayout.getState() before calling finishLoadMore. If it is RefreshState.Loading and pageIndex is above 1, I step pageIndex back by one. A failed pull-to-refresh is left alone, since the state check limits the rollback to load-more. The bound keeps the index from dropping below the first page.

onDestroyView already removes refreshTaskRunnable, the scroll listener and the adapter observer. The pending match-game task is not cancelled there, so it can fire against a dead view. Calling the existing cancelMatchGameTask at the same point fits the cleanup already in place. For the join popup, the show path inflates the stub only the first time and never makes the view visible again. After hideJoinPop has hidden it, a later show does nothing, so the show path must set it visible every time.

Tests should cover the following. The fragment must receive publish callbacks after a view destroy and recreate, with only one listener registered. A load-more failure must leave pageIndex where it was before the attempt, while a refresh failure must not change it. After a publish, the adapter's item count must grow by one and the previous first item must still appear in the second row. Show, hide, show on the join popup must leave it visible.